The server returns profile pictures as relative paths. As a result, the personal screen's picture and the navigation drawer's avatar never show the user's actual image. Both should load and display the server's picture so users see their own avatar. Tests should guard this so it does not silently break again.

Today the repositories keep the picture address exactly as the server sends it, a relative path. `prefs.userProfilePicture` and the profile's `imageUrl` hold something like the uploads path with no host, so the image loader probably has nothing it can fetch. I want to turn the path into a full address once, at the data layer, by resolving it against the Retrofit base URL. Fixing it in each view would spread the same logic across several places. With the data layer doing it, the personal fragment, the drawer header and any other consumer all get a usable URL. Resolving should also leave an already absolute address unchanged, though I should confirm that.

In `PersonalTest` I'll wait with `MainScreen.idleUntil` until both `personal_fragment_image` and the drawer's `image_view_header_activity_main_navigation_view_avatar` hold a `BitmapDrawable`. Loading is asynchronous, so a wait is needed before asserting that the avatar really is a bitmap. The repository tests should pin the resolved address and check that the bytes fetched from it match what was uploaded. The drawer-open screenshot path needs the same wait before it settles.